The playback and recording controls on this piano screen crash or get stuck too easily. Pressing play before choosing a file, or with a file that cannot be prepared, crashes the app. Stop does nothing once playback is paused. Picking a new file while paused still plays the old one. A failed recording start leaves the buttons stuck, and stopping a recording right after starting it crashes. Players, the recorder and the sound pool also stay alive when the screen goes away, for example on rotation. Reading the chosen file also needs read-storage permission. All of this should behave sensibly, as on the other piano screens.

In the play handler, `stopCurrentPlayAudio` runs first. Then, if `audioPlayer` is null, a new `MediaPlayer` is built from `audioFileUrl` and prepared. An `IOException` is only logged. After that, `audioPlayer.start()` runs unconditionally and `audioIsPlaying` is set to true. With no file chosen, `audioFileUrl` is empty or null, so the `Log.d` and `toLowerCase` calls fail. After a failed prepare, `start` runs on an unprepared player. Because the flag is always true, the "playback did not start" warning can never fire.

My fix is to build a player only when `audioFileUrl` is non-empty. On `IOException` I release and null the player. I start it only if it exists and set `audioIsPlaying = audioPlayer != null`. That makes the existing warning meaningful again without adding a separate error path. I prefer this to catching a broader exception around `start`, because it never leaves a half-built player in the field.

The stop button is gated on `audioIsPlaying`, which pause clears, so a paused player can't be stopped. I'll gate it on `audioPlayer != null` instead, so stop releases a playing or paused player. The next play then restarts from the beginning. The pause button still relies on the flag, and the field comment should say only pause is gated now.

Picking a new file has a related problem. It updates `audioFileUri` and `Audioaa`, but a paused or finished player still holds the old source, and play reuses it because it is non-null. In the pick result I'll release and null that player and clear the flag, but only when it is not playing. A playing one is already released by `stopCurrentPlayAudio` on the next play.

On the recorder side, a failed `prepare` is logged and the following `start` throws `IllegalStateException`. The outer catch only prints it, so the recorder leaks and the buttons stay with Rec disabled. That catch should release and null `mRecorder` and re-enable `RecButton1` while disabling `StopButton1`. The stop-recording catch only handles `IllegalStateException`, but `MediaRecorder.stop` throws a `RuntimeException` when nothing has been captured yet, as right after start. I'll widen it to `RuntimeException` and release the recorder there as well. The permission request also gains `READ_EXTERNAL_STORAGE` next to the existing two. I need to confirm that `onRequestPermissionsResult` and the permission-check helper still make sense with three entries.

There is no `onDestroy`. I'll add one that releases `mPlayer1` through `mPlayer7` and `audioPlayer` when non-null, releases `mRecorder` if non-null, and releases `soundPool`. This covers rotation and any paused file or recording that back did not clear. Two things still need a look: whether `soundPool` is always set by then, and whether back nulls every player it releases. The sibling piano screens get the same play, stop and recorder changes so they all behave alike.

Tests should pin down several cases:
- Play with no file shows the warning and does not crash.
- An unpreparable file leaves `audioPlayer` null.
- Pause, then stop, then play starts from zero.
- Pause, then pick another file, then play plays the new file.
- A forced prepare failure restores the Rec and Stop button states.
- Stop pressed immediately after Rec does not crash.
- Rotating the screen does not leak players.